The content page sends the ids of its tags onward so the page's ads can be targeted by them. Today only tags grouped in the page's tags row count. A tag that sits on its own among the page's items is ignored, so its id never reaches targeting. Every tag on the page should count, whether it is standalone or inside a tags row, and each id should come through once.

Today FeedContentViewModel builds tagsIdLiveData by filtering the item list for FeedDetailsTagsItem, flattening each row's tags, and mapping each to its id as a string. Any other item that carries a tag is skipped. I want the view model not to know which item kinds carry tags. My plan is to make Tag itself an Item, handing its id to Item's constructor, and make FeedDetailsTagsItem a Tag. Tag gets an open method that returns the tags an item stands for. A plain tag returns itself, and the tags row overrides it to return its own list. The view model then filters for Tag and flattens that method's result. I could add a second filterIsInstance branch in the view model instead, but that would have to change again for every new holder of tags.

There are a few edge cases. The row's own id, which probably defaults to 0, must not leak into the list, and the override prevents that. An empty row should add nothing. Gson used to read "id" through an annotation on Tag, and that annotation goes away, so I still need to check that Item's id field still maps from "id" during deserialization. Other code that builds a Tag or treats it as a plain model also needs a look. A test should feed a list with a tags row plus a standalone tag and check that exactly their ids come out in order, with no 0 for the row.